The week-schedule test that copies Monday to Saturday through the "copy day" dialog does not reliably drive that dialog. It fetches the latest platform alert dialog, but the day-picker dialog is probably a support-library AlertDialog, so the test cannot tick Saturday and confirm. The test should find and operate the dialog the screen actually shows, and only check the saved schedule after confirming.

Right now copiesMondayToSaturday imports android.app.AlertDialog and gets the dialog with ShadowAlertDialog.getLatestAlertDialog(). It then clicks item 5 in its list, presses the positive button, and waits for a PUT to /hubs/schedule. If the fragment builds the day picker with the support AlertDialog, which I expect but still need to confirm, that shadow lookup does not return it. The test then fails before it ever reaches the schedule check. The sensors detail test uses the support AlertDialog together with ShadowDialog, so I'll follow that pattern. I'll import android.support.v7.app.AlertDialog, take ShadowDialog.getLatestDialog(), and cast the result. A different dialog type would fail the cast and show up straight away, which suits me better than silently getting null.

After the positive click I also want to wait until days.isShowing() is false. That ties the confirm step to the dialog closing, before I look for the PUT request and the flipped slot. The test should still establish three things: slot(5, 18) reads "IN" beforehand, a schedule PUT is sent, and that slot reads "OUT" afterwards.